Several wrapper classes in this codebase, among them ParquetFileWorkspaceFactory, use placeholder parameter names such as paramBoolean, paramString and paramIFileNames. These names say nothing about what the argument means. Readers, IDE hints and generated docs can't tell that getWorkspaceDescription takes a plural flag, or that containsWorkspace takes a parent directory and a set of file names. I'd like these parameters to have meaningful names that match their role. Behaviour and method signatures must stay exactly as they are, so existing callers and interface implementations are unaffected.

In ParquetFileWorkspaceFactory, getWorkspaceDescription, isWorkspace and containsWorkspace are thin @Override wrappers. Each one sets up the helper proxy and converts AutomationException through rethrow. It then forwards its arguments unchanged to pluginWorkspaceFactoryHelperProxy. The parameters are called paramBoolean, paramString and paramIFileNames, which give no hint of intent. The boolean on getWorkspaceDescription chooses a plural description. The string on isWorkspace is a workspace string. The first argument of containsWorkspace is a parent directory, and the second is the file names to check.

I'll rename them to plural, wksString, parentDirectory and fileNames, and update the forwarding calls to match. I'll keep the types, the throws clauses and the try/catch structure as they are. In Java, parameter names are not part of the method signature, so overriding and callers are unaffected. Reflection-based code could only see the names if the classes are compiled with -parameters, and that probably isn't relied on here, though it's worth a quick check. I'm not adding javadoc or restructuring the error handling, to keep the change easy to review.

The same cleanup applies to sibling wrappers such as GifPictureElement, TifPictureElement and the map document class. They get names like name, type, autoTransform, spatialRef and s, so the work is repeated across those files. The risk is a renamed parameter left with a stale use in a method body, but the compiler would reject that. No new tests are needed. It's enough that the project builds and the existing tests still pass, which confirms each wrapper still forwards its arguments to the proxy unchanged.